The click-throttling binding adapter is now an ordinary top-level function that takes the target view as its first argument, rather than an extension on View. The binding implementation for the common AI fragment still calls it the old way, so it no longer builds. Its views must keep their current throttled click behavior with the new calling form.

Today `executeBindings` attaches throttled clicks with extension-style calls. `mboundView1.throttleClick(mCallback4, null)` runs inside one dirty-flag guard. Views 4, 5 and 6 receive `pageClickTopSendAndroidViewViewOnClickListener` and view 8 receives `pageClickSendAndroidViewViewOnClickListener`, all under `dirtyFlagsPage != 0L`. Once the adapter is a plain function, these calls no longer resolve.

I could keep an extension overload as a shim. But the other binding impls, such as `FragmentAiPowerBindingImpl` and `FragmentHealthBindingImpl`, are switching to the view-first call. One form across all of them is cleaner than a second entry point. The fix is mechanical: move the receiver into the first argument and keep the listener and trailing `null` in the same order. The dirty-flag guards and listener choices stay as they are. View 8 must still get the send listener, not the top-send one.

Other binding impls that use this adapter, or the visibility adapter that is being renamed alongside it, probably need the same treatment. I'll search the project for leftover extension-style calls.

A test should check two things. Tapping each of these views still fires its listener once within the throttle window. A page rebind reattaches the page listeners to views 4, 5, 6 and 8.